On the friends follow screen, pressing Back while the search bar or the settings panel is open exits the whole screen instead of just closing that overlay. Back should first close whichever overlay is open, and only leave the screen when neither is showing. Separately, typing in the search box sometimes fails to filter the visible list, probably because it acts on fragment objects that are no longer the ones the pager is displaying.

Today onBackPressed calls super.onBackPressed() unconditionally at the top, wrapped in a try/catch that prints only in debug mode, and only afterwards checks searchBar and settingLayout. So the superclass may finish the activity even when the user just wanted to dismiss the search bar or hide settings. I'm restructuring it into a single if/else-if/else chain: if the search bar is visible, trigger its close listener through callOnClick or performClick as it already does; else if settingLayout is visible, set it GONE; otherwise call super inside the same try/catch. I keep the exception swallowing as-is rather than changing behaviour there. The code after the chain, which the comment says runs after the superclass back handling, still runs in every branch, so I need to check it still makes sense when super was skipped.

For the filtering, onTextChanged casts fragments[0] and fragments[1] to CAFollowingFragment and CAFollowerFragment. Those are probably instances created up front, which after a configuration change or pager recreation aren't the ones attached. Reading pagerAdapter.cachedFragments instead should target the live pages; I need to confirm that array is populated before text can be typed, otherwise a null entry would crash. Tests should cover Back with search open, with settings open, with neither, and filtering after rotation.